When a download is started for a game that is already being downloaded or already queued, the partly downloaded APK on disk is deleted, so the running download loses its file. Also, every new submission re-submits all earlier tasks through the queue. The fix should touch the file and queue only for genuinely new tasks.

Right now the method builds myTask and then deletes any existing file at the dir path plus "/" plus file name plus ".apk". It does this unconditionally, before myTaskDAO.insertTaskInfo decides whether the task is new. So a second tap on a game that is still downloading wipes the in-progress file. The comment says the cleanup is meant for leftovers from failed runs. That only makes sense once the insert confirms there is no live record. Separately, tasks is a member list that only grows. Each new download adds to it and hands the whole list to queueSet again, which probably restarts or duplicates earlier downloads.

I'll move the file deletion inside the insertTaskInfo success branch. I'll also clear tasks before adding singleTaskCreate, so the list holds only the current submission, and update the field comment to match. I'm assuming insertTaskInfo returns false for existing tasks; that still needs a check. Tests should cover two things. First, a duplicate start must leave an existing partial file intact. Second, a new task must remove a stale file and submit exactly one task.